The meeting-invite presenters get their service and local store through accessors named for workbench widgets. Examples are getWorkbenchCardManager and getWorkbenchFeedManager. A reader cannot tell from these names what data they serve. Each caller should instead use an accessor whose name says what it provides, with no change in behaviour.

MeetInviteDetailPresenter takes its model from ManagerRegistry.getWorkbenchCardManager(). In the sign-up path it marks the meeting as signed up through DbManager.getWorkbenchFeedManager().setMeetingSignUped. The names have nothing to do with meetings. The other meeting presenters and MeetInvitePresenter store the same object in a MeetInviteService field, so the card manager is probably the meet-invite service. The feed manager is probably the meeting table store, since MeetInviteRepositoryImpl calls it for insertMeetingEntity and mergeMeetingSignMembers. I want to rename the accessors on the registries to getMeetInviteService and getMeetingLocalStore. Adding aliases next to the old names would leave two names for one thing.

Because I am renaming, every caller has to move in the same change. That covers the other meet-invite presenters, CommentPresenter, MeetInviteRepositoryImpl, and MainWorkbenchPresenter, which also reads the panel, tab, section and widget accessors that are being renamed. I still need to check ManagerRegistry and DbManager to confirm that each new accessor returns the same instance as the old one. A test should check that the sign-up completable still sets bigSignUped and writes the signed-up flag for that meeting id.